The Hilt module for the library-sync worker imports its assisted factory from an unnamed package under a name that does not match the actual generated factory. The map binding for the worker key therefore cannot resolve, so the module fails to compile. It should import and bind the correct factory so WorkManager can create the worker.

SyncLibraryWorkManager_HiltModule is installed in SingletonComponent. It contributes a WorkerAssistedFactory into a map under the string key "ir.privazo.worker.myworkers.SyncLibraryWorkManager". The bind parameter is currently typed as SyncLibraryWorkManagerFactory and imported from a package called "unnamed". That package and class name look wrong. The factory the project really provides is probably SyncLibraryWorkerFactory in ir.zennetro.mybook, so the binding refers to a type that does not resolve.

The fix is to point both the import and the bind parameter at that factory. I am leaving the StringKey as it is, because it has to match the worker's fully qualified class name. Whether that worker really lives at that path still needs checking against the worker class. I also need to confirm that SyncLibraryWorkerFactory implements WorkerAssistedFactory for the right worker. A useful test would build the Hilt graph and assert that the worker map holds this key and yields a working factory.